In the new-contact requests list, a row whose request has no contact info yet can show stale content when the list recycles views. The name is already reset, but the avatar, the description text and any drawable on the name view can still come from whatever request used that row before. Such rows should show only the request id, with nothing left over from an earlier entry.

In the adapter's getView, when info is non-null the row is filled in fully: the avatar gets loadImage, the name gets the display name, and tv_short_desc gets nc_request_desc. When info is null, the only reset is setText(requestId) on tv_name. A recycled convertView therefore keeps the previous avatar image, the previous description, and probably a compound drawable on tv_name that the populated branch sets (I still need to check the lines between the name and the description). The fix is to make the null branch undo everything the populated branch sets.

I hide the avatar with INVISIBLE rather than GONE so the row layout and the name's position stay stable. Because the view can then be reused for a populated row, the populated branch has to set the avatar back to VISIBLE. On tv_name I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I set the description to null. A test should bind a populated request, then rebind the same view with a null-info request, then with a populated one again. It should check avatar visibility, the name text and drawables, and that the description is empty at each step.